The payment tests stop short of two things users see on the pay screen. For a flight order, nothing checks the price-detail popup opened by tapping 明细: the airports, the fare, the airport tax and fuel charges per adult, and the traveller. For a train order, nothing checks what 去支付 does. Both should be covered so that regressions in pay and price breakdowns get caught.

Today the flight pay test waits for the total 1160.0 and the route line "北京-广州 " plus the day and 09:20, then goes straight to 去支付. The price breakdown never opens. I will tap 明细 on the root of the pay screen, run the loop briefly, and read the texts of the topmost window from TravelApp.windows(), since the detail probably comes up as a popup in its own window and not in the activity's view tree. The assertion should pin the airport pair PKX-CAN, "￥ 1020x1", "￥ 90x1" and "￥ 50x1" (the spacing and the x1 count exactly as rendered), and "张经理 男 ". It should print the detail texts on failure. I still need to check that these three amounts add up to the 1160.0 total.

The train test checks the total 662.0, the stations, the 07:00出发 departure and 29分, but it stops before paying. I will tap 去支付 and let it run. Then I will assert that the next screen is com.soltevik.dztmc.ui.PayFinishActivity and that the latest toast reads "您还没有安装微信". The app hands the prepay order to WeChat, and WeChat is absent under Robolectric, so that toast is the outcome the test can observe. This pins the train path through the WeChat handoff without needing a real payment SDK.